The credit card detail delegates for the mark-paid row and the masthead take handler types of their own, MarkPaidActionHandler and MastheadActionHandler. Each delegate then stores that handler as the callback its view holder uses. This only compiles because each handler type has to subtype that callback, which a comment has to spell out. I want these delegates to accept the callback type their view holders consume directly, so the wiring is plain and the extra handler types are no longer needed here.

MarkPaidDelegate takes a MarkPaidActionHandler and assigns it to a private SecondaryCardClickCallback. MastheadDelegate takes a MastheadActionHandler and stores it as CreditCardActions. The KDoc on each field admits the arrangement holds only because the handler subtypes the stored type. That is an indirect contract. The simplest fix is to make each constructor parameter the stored type: SecondaryCardClickCallback for MarkPaidDelegate and CreditCardActions for MastheadDelegate. Then the explanatory comments and the two creditcard handler imports can go. I'm keeping the private listener field and its explicit type, so the rest of each delegate reads the same. Any call site that passed a handler still compiles, since the handler was a subtype. Other callers and any remaining uses of the two handler types still need a look before the types themselves are dropped.

In the same file, createColorStateListByName moves from utils.AppUtils to app.ui.AppUtils2. The arguments stay the same: colorPrimary as the default, and bgColor or "#017AFF" when it is null. I should confirm AppUtils2 has that method with the same parameter order and the same fallback behaviour. A test should check that both delegates build from a plain SecondaryCardClickCallback or CreditCardActions. It should also check that the mark-paid CTA tint still falls back to "#017AFF" when bgColor is null.